The three table test classes (TableGamesTest, PokerGamesTest, HoldemTutorialTest) each copy the same setup: launch the program once with fast computer turns, and after each test quit any table left open. Share that setup in one place so it stays consistent and new table tests get it for free.

Right now TableGamesTest, PokerGamesTest and HoldemTutorialTest each carry an identical @BeforeClass launch() that calls Table.launch() and sets MainCanvas.settings[2] = 1 for fast computer turns. Each also has an identical @After leaveTheTable() that calls Table.quit() when MainCanvas.lBattle is non-null. Three copies means a fix to one can miss the others.

I'll move both methods into an abstract base class that all three extend, and drop their org.junit.After and BeforeClass imports. JUnit runs a superclass's @BeforeClass and @After for each subclass, and @RunWith(Emulator.class) stays on every test class, so behaviour should not change. I am choosing a base class over a JUnit rule because the launch is static and per class. Making the base abstract, and giving it no tests, keeps it from being collected as a test itself. Probably nothing else needs changing, but I should check that the Emulator runner honours inherited annotations. The existing tests passing unchanged is what confirms this.